The auto-arrange day picker no longer fits the shared helpers. The "notify all items changed" utility is now called on the RecyclerView itself, and the itinerary auto-save preference is read through an explicit getter. The picker should keep its current behaviour and build against them.

Today `onDayCellClick` stores `selectedDay` and refreshes every cell by passing `recyclerView` to a free-standing `notifyAllItemChage`. The `ARRANGE_ITIN` branch reads `WeltarioPreferenceManager.itineraryIsAutoSave` as a property. Both shared APIs now take a different form. The notify helper becomes a receiver-style call on the RecyclerView, as `PickerDialogFragment` and `SpecialEffectFragment` now use it. The preference is read with `getItineraryIsAutoSave()`, as `ItinerarySaveConfigFragment` now does. I only adjust the call sites and leave the logic alone. Wrapping the old forms in local shims would just hide the inconsistency.

The comparison against `true` stays. The comment says the preference is nullable and that null means auto-save is off. An explicit `== true` keeps that reading whatever nullability the getter has. Every other caller of these helpers probably needs the same update, and I still need to check the ones I haven't touched.

A test should pin down two things. Tapping a day clears the old highlight on every row. In `ARRANGE_ITIN`, the `PauseAutoSaveFragment` prompt appears only when the stored value is `true`, and not when it is `false` or null.